Refreshing the playlist leaves each row's cached mark as it stood. A row can keep showing as downloaded after its file is gone, or miss a file that is present. The cache records should be brought back into line with the files on disk whenever the list is refreshed, not only when the cache service connects.

Right now the only place that starts a CacheSyncTask is the service connection callback. It sets the current cache file, merges the old per-screen cache file, and then launches the task. The list refresh path restores the list position but never runs a sync. So a refresh, or a list that only shows up after the service has bound, leaves the cached flags stale. The sync needs both the list and the cache service, so whichever of the two arrives second has to trigger it. I'll move creating and executing the task into a small private startCacheSync helper and call it from both spots: the service connection and the list refresh, right after restoreListPosition. When one of them runs before the other is ready, that call probably does nothing useful, and the later call does the real work. That needs checking inside the task.

The test should open the screen and then register two cache items. One points at a file that exists in the cache directory, the other at a file that does not. Then it refreshes through the options menu and waits for the serial AsyncTask executor to drain. It should assert that the first item stays downloaded and the second is cleared.